The save and set-wallpaper confirmation dialogs in the final screen are configured with single-letter builder calls such as b(...), a(false) and c(...). Nobody can tell which button is positive or negative, or whether the dialog can be cancelled. The same cryptic calls appear in the creation, creation-viewer and edit screens. The dialogs should be set up with the standard, readable AlertDialog.Builder methods, so that each one behaves predictably and can be maintained.

In both the save branch and the btn_setWall branch of the click handler, dialogaltbox_builder is built from an AlertDialog.Builder. It is then driven through unclear one-letter calls. b(dialogview) looks like it sets the custom view, and a(false) probably means not cancelable. c("SAVE"/"SET", listener) and a("CANCEL", listener) attach the two buttons. A bare c() at the end probably shows the dialog. The same letter is overloaded for unrelated things, so a reader has to guess, and a wrong guess can swap button roles or leave a dialog cancelable.

I'll map each call to its plain meaning: setView, setCancelable(false), setPositiveButton for SAVE/SET, setNegativeButton for CANCEL, and show(). The listeners stay as they are: FinalActivityYesListener/NoListener for save, FinalDialogListener/DismissDialogListener for set. The layout-params setup above them is also untouched. I'm keeping the existing builder rather than wrapping it in a helper, so the fix stays mechanical and matches the other screens. CreationActivity, CreationViewActivity and EditActivity need the same treatment, and their builder types need the proper AlertDialog.Builder name too. A test should open both dialogs and check four things: the custom view appears, back or an outside tap does not dismiss it, SAVE/SET runs the confirm listener, and CANCEL runs the dismiss listener.